The debug activities still cast every findViewById result to the view type by hand, for example (TextView) findViewById(R.id.itemId). With the current support library and compile SDK these casts are redundant, and lint flags each one. That clutters the view setup code and produces warnings. Every call site in the item debug screen and the RalleTec settings screen should read cleanly, with behaviour unchanged.

In onCreate, ItemDebugActivity looks up about a dozen views: text views such as itemIdView and stateCurrentView, the firingTimes LinearLayout, the SwipeRefreshLayout and the events ListView. It casts each result explicitly. findViewById on an AppCompatActivity is probably declared generically now, as <T extends View> T, so the target field's type decides T and the cast adds nothing. Because the field types are unchanged, I can drop the casts and the compiler still checks the assignments. At runtime a wrong layout type still fails with a ClassCastException at the assignment, as it does now. Nothing else in the activity changes. loadItem still runs right after the lookups and again on swipe refresh.

I am not suppressing the lint warning or wrapping the lookups in a helper. The point is simply to stop writing casts the API no longer needs. RalleTecActivity needs the same cleanup. That includes lookups on an inflated contentView inside the dialog builders, because View.findViewById is generic too. The final locals captured by the click listeners keep their declared types, so the anonymous classes compile as before. One edge case: if a call site's result is used directly as an expression instead of being assigned, T is inferred only as View, and the cast would have to stay. I should check for any such site. This is a pure refactor, so the test is that the project compiles without the redundant-cast warnings and both screens still inflate and bind their views.